Uploading a profile image goes through a compression step that can only be followed as a chain of one-letter calls. No one can tell from reading the code what compresses the image, on which thread, or with which callbacks. The step should be readable with the real library and RxJava names. Upload behaviour must not change, and the original file must still be sent if compression fails.

In ProfilePresenter.uploadImage, the code builds a File from imagePath and passes it through a chain of opaque calls: e.a.a.a(activity).b(file), then subscribeOn(f.a.x.a.a()) and observeOn(f.a.q.b.a.a()). It subscribes with two d_2 callbacks. The first uploads the result with uploadFile(file, imagePath, type). The second sends the original file on error. Going by how the photo upload presenter uses the same pattern, this is probably the Compressor library's compressToFileAsFlowable, running on the io scheduler and observed on the Android main thread, with RxJava Consumer callbacks. I'm replacing those calls and the d_2 import with Compressor, Schedulers, AndroidSchedulers and Consumer.

I'm keeping the explicit Consumer<File> and Consumer<Throwable> wrappers instead of switching to bare lambdas, so the shape of the call stays the same. PhotoUploadPresenter already uses bare lambdas for the same chain, so either form works.

The edge case is compression failure, where the error branch must still upload the uncompressed file. It only works if the replacement really matches the old behaviour. A test should check that a successful compression uploads the compressed file, and that a failure falls back to the original path and type.

The remaining d.f.a.a.c.s import and any other opaque call sites elsewhere still need a look.